The activities each import UserSession from a different package (common.session, session, app.ui.attrs, data.user and others). That makes it unclear which session store holds the logged-in member. Every screen should load the member the same way, through one shared session helper.

WorkoutsNamesActivity imports UserSession from common.session and calls getMember on the application context in onCreate. Sibling screens such as NutritionPlanActivity, GymNameActivity and MainActivity each import a UserSession from yet another package. The scattered copies are the real problem, because a member saved through one copy may not be what another screen reads. The fix is to point every caller at app.trainer.util.UserSession and use its loadMember method. In MainActivity the getString calls also become getPreference. I am not adding a shim in each old package, because that would keep the duplicates alive.

This file only needs its import and the one call in onCreate changed. The apiService setup and the binding stay as they are. I still need to check that loadMember returns the same Member type and gives a usable result when no one is logged in. A test should confirm that onCreate gets a non-null member after a stored login.